Three character bugs need fixing. The "resist a killing hit" skill never fires for the character who owns it, because it is tied to the wrong character id. Characters restored from the saved string form come back without their skill behaviour set up, unlike other created characters. Loading character and skill data from the binary resource can occasionally produce truncated names, descriptions or icon paths, which then corrupts the fields read after them.

checkResistKillHit returns false unless the user plane's character has id 0. The skill belongs to the character with id 1, so the owner never gets the effect and id 0 wrongly passes. I'll change the comparison to 1 and leave the HP-percentage threshold logic alone. A test should check that id 1 passes the gate and id 0 no longer does. Separately, the method that fills a character from a string array sets num, level and star but never calls initSkillCode. A character loaded that way probably has no skill code until something else sets it. I'll call initSkillCode at the end of that method, after level is parsed, because the skill setup probably depends on the level. I still need to check that initSkillCode is cheap and safe to call more than once.

In the data loaders, every length-prefixed string (name, info, icon, skillName, skillInfo) is read with dis.read(buf). InputStream.read may fill less than the whole buffer. The rest of the buffer stays zero, and the stream ends up misaligned for the readInt and readShort calls that follow. readFully either fills the buffer or throws EOFException, which the surrounding exception handling should deal with. That is the right fix, and it is simpler than writing a loop around read. A test could feed the loader a stream that returns bytes in small pieces and check that every decoded field is correct.